In the TV player screen, sliding a finger sideways across the video does not move playback, so the only way to skip ahead or back in a long news video is to wait it out. A sideways swipe should seek instead: to the right it steps forward, to the left it steps back. While the finger stays down it should keep stepping at a steady pace, 30 seconds every 300 ms, and stop as soon as the finger lifts. This matters because news videos are long and TV-style screens have no seek bar to drag.

In TvPlayerActivity the gesture code already splits a move into horizontal and vertical cases. In the horizontal case it returns false when the absolute distx is under 60. Past that threshold nothing in the branch seeks the video, so a sideways swipe probably does nothing to playback. The vertical branch has the same 60 threshold and is left as it is.

What I want is a hold-to-seek behaviour, not one jump per swipe. Move events arrive over and over while the finger is down. If each one seeked, the step size would depend on how fast the touch system reports moves. So on the first horizontal move past the threshold I record a direction in a seekDirection field: 1 when distx is negative, meaning a left swipe stepping back, and 2 otherwise, stepping forward. I then send message 3 to the existing handler. The handler should do one 30 s step and post itself again after 300 ms for as long as seekDirection is non-zero. Guarding on seekDirection == 0 keeps later move events from starting a second chain of messages. A timer in the handler is better than seeking from the move events themselves because it gives the same pace no matter how the finger wobbles. The handler case for 3 still needs checking or writing. The ACTION_UP path must reset seekDirection to 0 and probably remove any pending message 3, so no step fires after the finger lifts.

There are edge cases. A swipe that reverses direction mid-gesture keeps the direction from its first crossing, which is acceptable. Stepping back near zero and forward near the end need clamping to the duration, and that still needs a look in the handler. The step happens whether the video is playing or paused. That lets the test work on a paused player, where the position changes only through seeking.

In the test, the news-video case goes on after pausing the player. It takes the video_player_parent view and the VideoPlayerIJK view and records the paused position. It then dispatches a DOWN at (100,100) and a MOVE to (300,100), a 200-pixel swipe to the right, well past 60. After idling the main looper, the first step must have landed at exactly paused + 30000. Next it advances the looper 300 ms with ShadowLooper.idleMainLooper, dispatches ACTION_UP, and idles a further second. If stepping did not stop, that second would add more steps. So the assertion takes a range: at least paused + 60000 and below paused + 90000. The lower bound shows that holding repeats the step. The upper bound shows that lifting stops it, with a little slack for timing.

The fake media length has to grow from 1000 ms to 100000 ms. Otherwise a 30 s step would run past the end, and clamping would hide the result. The test also needs imports for MotionEvent, VideoPlayerIJK, ShadowLooper and TimeUnit, and the javadoc should mention the held swipe. The existing checks on the pause button description and the "已经到最后一个" toast on next stay as they are.